Game and result-screen states are scattered through the game logic as bare numbers: 1 and 2 for the jelly cursor and rolling modes, and 7, 9 and 10 for gameplay, game over and level complete. Both the game state and the monster state are compared and assigned this way, in the game class, in the ball logic and in the canvas that draws the soft keys. Reading a switch on 9 or 10 means hunting down what the number means, and a wrong literal fails quietly. The states should have readable names in one shared place, and gameplay, input and drawing must behave exactly as they do now.

Right now `GameClass` runs two state variables on raw integers. `monster_state` is 1 while the player moves the cursor and rebuilds the jelly group with `free_jelly`/`joint_jelly`. It is 2 once a group is armed and the per-frame timer rolls it. `paint` also forces it to 9 when `GameOver_FLAG` is set and to 10 after `Levelcomplete_COUNT` passes 9. `GAME_STATE` is set to 7 in the init path and to 9 or 10 when the result screens are drawn. Key handling, pointer press, drag and release, and the soft-key handler all switch on these values. `Ball` also writes 9, 1 and 2 into the game's fields, and the canvas decides whether to draw soft keys with `GAME_STATE==7`. The code already uses `Constants.STATE_GAME` for `m_pBase.mState`, so half the state handling is named and half is not.

The fix is to swap every literal for a named constant: `Constants.STATE_CURSER` and `Constants.STATE_MOVE` for the two monster states, and `STATE_GAME`, `STATE_GAME_OVER` and `STATE_LEVELCOMP` for the game-level states. I could give `GameClass` its own private constants or an enum. But `Ball` and the canvas read and write these fields directly, and `Constants` is already the shared home for screen states. An enum would also push past what a pure rename should touch. Java `switch` needs compile-time constants, so each name has to be a `static final int`.

The hard part is the values. `monster_state` and `GAME_STATE` partly share a namespace, since `paint` puts 9 and 10 into `monster_state` and switches on them next to 1 and 2. So `STATE_GAME_OVER` and `STATE_LEVELCOMP` must keep exactly 9 and 10, and `STATE_CURSER` and `STATE_MOVE` must stay 1 and 2. Otherwise behaviour drifts or two case labels clash and the build fails. `STATE_GAME` must equal 7 for `GAME_STATE`, and it is also the `mState` value passed to `m_pBase`. I still need to check that its current value really is 7 and that no other screen state in `Constants` takes 1, 2, 9 or 10 in a way that matters. Any constant that does not exist yet gets added with those exact numbers.

I also have to leave alone the numbers that look alike but are not states. Key codes such as -6, -5, -4, -3, 52 and 53 stay as they are. So do `focus` values 0 and 1, `Jellydir`, `direction` and `my_Direction`, the grid sizes 8 and 10 passed to `find_place`, the `Levelcomplete_COUNT > 9` threshold, and `LEVEL < 25`. A blind search-and-replace on 9 or 10 would wreck these, so I go through each comparison and assignment by hand.

The other files change with this one. `Ball` sets game over when a piece leaves the board, resets to the cursor state when a roll ends, and re-arms the move state for sculptures and magnets; those assignments take the names. The canvas soft-key check and its comment switch to the named game state. I should search the project for any other place that compares `GAME_STATE` or `monster_state` with a literal, so no bare number is left behind.

Nothing here should change behaviour, so the checks are about equivalence. A test should pin the constants to 1, 2, 7, 9 and 10. It should also walk one flow end to end. Selecting a group moves from cursor to move state, and a finished roll returns to cursor. Rolling off the board reaches the game-over screen with its two focus buttons. Finishing a level reaches level complete. Soft keys appear only during gameplay. If it builds and those flows still work, the rename is correct.